The poll vote click handler leans on helpers whose names say nothing, reached through unrelated packages: a status comparison routed through an ExoPlayer UI class, an index range from a Guava-looking class, a custom IndexRange type, and an opaque `h.d(i2, 1, null)` call on the adapter to refresh the row. That makes the voting logic hard to read and ties it to libraries it has no business depending on. The handler should read plainly, compare poll status against the ACTION_LIVE string directly, use standard Kotlin collection ranges, and refresh the voted row through the normal adapter API. Behaviour must not change.

Right now `PollVoteClickListener` decides whether a poll is live by calling `com.google.android.exoplayer2.ui.x_2.a(context, R.string.ACTION_LIVE, status)`. It does this twice: once for `getPollStatus` and once, in the fallback path, for `getSessionPollStatusType`. From how the adapter uses the same helper, it probably just resolves the string resource and compares it for equality with the status. The index bounds come from `com.google.common.base.a_2.f(arrayList)` as an `IndexRange` with `first` and `last` fields. After submitting a vote the handler calls `pollListAdapter.h.d(i2, 1, null)`, which looks like a single-item change notification on the adapter's observable.

I want each of these spelled out as what it is. The status checks become `context.getResources().getString(R.string.ACTION_LIVE).equals(status)`. I put the resource string on the left of `equals` on purpose, so a null status just fails the check and never throws. The range comes from `CollectionsKt.getIndices` as a Kotlin `IntRange`, read through `getFirst()` and `getLast()`. Those bounds are inclusive, which matches the existing `first <= last` guard. The refresh becomes `notifyItemChanged(i2)`. I am assuming `h.d(i2, 1, null)` is equivalent to a one-item range change with a null payload, and `notifyItemChanged(position)` should be exactly that. It still needs a look to be sure `h` really is the adapter's observer list and not something custom.

The adapter file is moving away from the same `x_2`/`v_2` helpers in its status branches, so the two files stay consistent. Once nothing else references `ranges.IndexRange`, its import goes. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check.

The edge cases stay where they are. An empty option list still returns without recording anything when the first check passes. When `first > last`, no option is marked but the vote is still submitted. String.valueOf still turns a null id into "null". A test should pin several things down:
- a live status submits exactly one vote and notifies only position `i2`;
- a null or non-live status falls through to the session path;
- an empty list records nothing;
- the session path marks the option correctly across the inclusive index bounds.